The back button on the reset-password "email sent" screen builds its own arrow icon inline, duplicating one already defined for the reset-password success screen. Both screens should draw the same back icon from one definition so its look and screen-reader label cannot drift apart.

Today ResetPasswordEmailSentScreen puts an Icon directly inside its back IconButton. That Icon uses the ic_arrow_left drawable, the cd_back content description and the onSurface tint. The success screen probably needs the same arrow, and a composable lambda for it probably already sits in a holder object tied to that screen. The name `lambda$442117713` is unclear, but it is the entry point I have to call. I will replace the inline Icon with that call and drop the now-unused Icon import. I will keep painterResource and stringResource imported, because the rest of this file probably still uses them.

I still need to open the shared lambda and confirm it keeps the same drawable, the cd_back description and the onSurface tint. If it differs, switching to it changes what screen readers announce. The IconButton, its 48 dp minimum width, its BACK test tag and the fixed-height Box below it stay as they are.

A UI test should find the node tagged Auth.Button.BACK and assert three things: it is clickable, it exposes the back content description, and the click still triggers navigation back.